This player class no longer builds against the rest of the playback code. The player control interface now has two more calls: one passes business and sub-business IDs, the other passes codec pre-creation info (SPS/PPS, an H.265 flag, a first-time flag). This player implements neither. Its options import and its track-metadata parsing also point at code that has moved or changed. It should build again, keep its track listing, and accept the new calls safely. It keeps no business info and creates no codec ahead of time.

Right now the track-info method takes the media meta bundle, parses it with ServiceLocator.fromBundle, and returns null if the result or its tracks list is null. Otherwise it wraps each entry in a TrackDescriber and sets the track type from the entry's type string. The match ignores case: video gives 1, audio gives 2, timedtext gives 3. Any other type keeps TrackDescriber's default and is still added. A null type throws. PlayerOptions is also imported from media.player, which no longer matches where the type lives.

I'll parse with core.media.player.MediaMeta.parse and loop over its mStreams, reading mType from each CoreStreamMeta. The case-insensitive mapping and the "add anyway" behaviour stay exactly as they are. TrackDescriber is built straight from the entry, so its constructor probably needs to take the new stream type. That needs a look. The old code also checked the list for null. I need to confirm whether parse always fills mStreams before I rely on only the null check on the parse result. If it can leave the list null, I keep a guard so this method still returns null instead of throwing. The PlayerOptions import moves to app.media.

For the interface, TronExoPlayer gets empty bodies for setBusinessInfo and setPreCreateCodecInfo. I'll do the same here, with a short comment saying this player stores no business info and pre-creates no codec. That beats throwing, because callers probably call these on whatever PlayerControl they hold. Any other PlayerControl implementers need the same two methods. A test should check the bundle-to-track mapping for each of the three types, in mixed case, plus an unknown type. It should check that a null bundle, or a meta that cannot be parsed, gives null. It should also check that both new calls return without effect.